The inventory report model carries its own private helper for turning a possibly-null license string into an empty string before it is rendered in the findings table. That duplicates null-handling that belongs with the shared string utilities. The null-to-empty behaviour should come from the shared utilities, and the report output should stay unchanged.

Right now `InventoryReportModel` builds the findings table with j2html. The reference-license and identified-license cells both go through a private `orEmpty` method, which returns "" for null and the value otherwise. This is a generic string concern that sits inside a report class. The project already has a utils package (FileUtils, InventorySearch, InventoryUtils), so I'll move the logic there. I'm naming it `StringUtils.notNull` so it reads well at the call site, and I'll delete the private helper rather than keep it as a wrapper.

Since no other code file changes, `StringUtils.notNull` probably already exists; I need to check that it really takes a String and returns "" for null. If it substitutes anything else, or trims, the rendered cells would change. I also need to add the import. A test should pin down both halves: a finding with a null reference or identified license renders an empty cell, not "null" and not an exception, and non-null values come through verbatim.